In the score offers list, entries whose type is not "1" return whatever view the list hands in. With no recycled row that is null, which the list cannot show. With a recycled row, it shows another offer's score in that slot. These entries should reliably show nothing.

Right now getView inflates items_layout_3 and fills the holder only when the entry's type equals "1", ignoring case. For every other type it falls through and returns `view`, which is still the incoming convertView. When no recycled view is passed, that value is null, and returning null from getView is not something the list can draw. When a recycled type "1" row is passed, it comes back unchanged, so an old offer's title and score colour appear at the wrong position.

I could filter out non-"1" entries up front so getCount skips them. That would move positions and probably affect other code that indexes offerScores. So I am keeping the count and returning a fresh empty View built from context in the else branch. It probably takes no visible height, though dividers may still show and are worth a check. This matches how the adapter already works for type "1" entries: it never reuses convertView for them. I also need to update the class comment so it no longer says getView always inflates a row. A test should cover a non-"1" entry in two cases. With a null convertView, getView must return a non-null view. With a recycled row passed in, getView must return a different, empty view.